Two drawing and sorting helpers in GameCanvas misbehave. Sorting indices for an empty key array still reads index 0 and fails instead of returning an empty result. The arc helpers ignore the requested start angle and sweep, so every arc comes out as a full circle. Both should do what they are asked.

sortIndicesByKey fills sortIndices for count entries and then always calls quickSortRange(0, count - 1). With an empty array count is 0, so hi is -1. quickSortRange is still entered with lo 0 and reads index 0, which fails on an empty input. I could make quickSortRange return early when lo > hi, but a guard at the call site is simpler. There is nothing to sort, and the recursive routine stays as it is for the cases that use it. With the guard, an empty input returns sortIndices without touching it. The test should check that new int[0] gives a result of length 0, next to the existing four-element ordering check.

fillArc and drawArc take startAngle and arcAngle but pass 0 and 360 to graphics, so partial arcs and wedges come out as full ellipses. I'll pass the parameters through. Callers that passed 0 and 360 will look the same. Callers that passed other values will now get partial arcs, which is probably what they wanted. Those call sites still need a look.